On the registration screen, the "send verification code" button can become enabled again partway through the resend countdown. Editing a field re-enables it until the next tick. The button should stay disabled for as long as a countdown is running. Separately, a countdown left running when the screen is closed keeps going and should stop with the screen.

The text watcher restyles the code button and then sets it enabled unconditionally. The countdown's onTick re-disables the button and locks the phone field (etName) on every tick. Its comment admits it is there to override the watcher. So between a keystroke and the next tick, the button is enabled and a second code can be requested mid-countdown. Rather than rely on the tick to correct this, I'll make the watcher respect the lock. The phone field is disabled exactly while a countdown runs, so the watcher should enable the button only when etName.isEnabled. That keeps one source of truth, the field's enabled state, without adding a flag. The onTick comment then loses its "overrides the watcher" clause. Presumably onFinish re-enables the field, which I still need to check so the button comes back afterwards.

downTimer also survives the activity. Cancelling it in onDestroy, before super, stops ticks touching views of a destroyed screen. A test should start a countdown and type into a field, then check that the code button stays disabled. It should also check that the button is enabled once the countdown finishes.